The generated view-binding classes, such as HomeBinding, FeesCalculatorBinding, VerifyPhoneBinding and hideKeyboard, look up each required child view through a helper called NotificationRoute$Wallet$Creator.write. The name gives no hint that it finds a child view by id, so anyone reading or debugging a bind method has to open the helper to learn what each line does. The binding code should call a lookup whose name states its purpose. Every binding must behave exactly as it does today: the same views found, the same null checks, and the same missing-view error naming the resource.

Today every bind method in these binding classes follows the same pattern. It calls NotificationRoute$Wallet$Creator.write(rootView, id) for each required child, casts the result to the field's type, and null-checks it before moving to the next lookup. In HomeBinding this builds a deep nest of ifs, from balanceLL through welcomeText. When a lookup returns null, the int i stores that id so the failure can name the missing resource. The behaviour is fine. The problem is that a class called NotificationRoute$Wallet$Creator with a method called write tells the reader nothing about a child-view lookup, and the intent is unclear from the call site.

I want the lookup to live behind a name that says what it does: a ViewFinder type with a findChildViewById method that takes the same two arguments, a parent view and a resource id. I am not going to replace the calls with rootView.findViewById. The existing helper may differ from a plain findViewById in ways that matter, for example in whether it can match the root view itself. Keeping a shared helper with the same contract keeps the lookup semantics identical. Only the name at the call site changes.

That means the change in each bind method is mechanical and should alter nothing else. The casts stay the same: animateMessageReceiptOffsetY, getDiskSpace, setMessagingSettings, listIterator, RecyclerView, and so on. The null checks stay in the same order. The comments about the ids that differ from their field names stay accurate, because the ids passed in are unchanged. That covers transactionsLL and transactionsRV mapped to transactionsLayout and transactionsList, and tv_exchange_rate, tv_message and tv_title mapped to exchangeRateText, messageText and titleText. The same holds in FeesCalculatorBinding, where separator1 maps to separator. The lookups whose results are kept only in private fields, moneyTransferOptionsLayout and transactionsHeaderText, stay required. Plain View lookups such as divider and dividerBottom still need no cast.

Other files have to change too. Each binding class that imports NotificationRoute$Wallet$Creator must import ViewFinder instead, and every call site must switch over. That includes hideKeyboard, which looks children up on inflate rather than rootView. It also includes VerifyPhoneBinding, which uses a labelled missingId block instead of nesting. Once the bindings are moved, I need to check whether anything else still calls NotificationRoute$Wallet$Creator.write. Either that class keeps serving those callers, or it can go once nothing uses it. Any caller I miss fails to compile, which is a useful check in itself.

The edge cases worth protecting are the failure paths. A missing view must still leave the right id for the error message. In FeesCalculatorBinding, id is assigned before each lookup so that the message names the view that failed. The VerifyPhoneBinding comment warns that a type mismatch, such as resendCodeButton not being a TextView, surfaces as a cast failure rather than a null. Neither of these depends on the helper's name, but I want to confirm that the new method returns exactly what the old one returned, including null when nothing matches.

Tests should pin down two things per binding. First, binding a complete layout succeeds and populates every field. Second, removing any single required view throws, and the message names that view's resource id rather than its field name. For HomeBinding, a missing transactionsLL or tv_title is a good case. A test on findChildViewById alone should check that it finds a nested child and returns null for an unknown id.